The card-state matcher in the Belmetro code no longer fits the code around it. It reads rank fields that the state object probably no longer has, and it implements the raw Predicate type. Callers need it to compile and to be usable as a typed object predicate, like the other matchers.

Today the matcher casts its input to a BelmetroCell and compares the cell card's rank with a field of the captured state. Mode 0 and any unknown mode use primaryRank, and mode 1 uses secondaryRank. The state type probably now exposes these values as index and capacity, so those reads need to change. I will point mode 0 and the default at index, and mode 1 at capacity. Both field names are unclear as rank names, but I keep the mode meanings as the comments describe them. I could add primaryRank and secondaryRank aliases to the state class instead, but that means changing a shared type just to fit one matcher.

I also change the class to implement Predicate<Object>. This matches the neighbouring predicates, EntryPredicate among them, and it removes raw-type use where the matcher is passed to stream filters. Those call sites still need a check.

A test should build a cell whose card rank equals index but not capacity, and the reverse. It should check that mode 0 and an unknown mode such as 2 match only on index, and that mode 1 matches only on capacity.